Three small problems in the file utilities need fixing. Reading a file into a string leaves the input stream open. Copying to a bare relative file name can fail because that name has no parent directory. Converting a path to the platform form can get the leading or trailing separator wrong.

The read helper opens a FileInputStream, calls read into inArray and returns the string, but never closes the stream. Each call leaks a file handle. I wrap the read in try/finally so close runs even when read throws. In the copy routine, when the destination does not exist, the code builds a java.io.File from outFile.getParent(). For a bare name like "out.txt", getParent() returns null, so that call probably throws. I take the absolute file first and then getParentFile(), which always gives a real directory to test and create with mkdirs.

In getPlatformPath the tokenizer runs over path1, but the check for a leading or trailing "\\" looks at the raw filePath. path1 is probably filePath after some normalisation, so the two can differ, and the separators at the edges can then be added or dropped wrongly. I check path1 instead so the tests match the string being split. Tests should cover a path that starts and ends with a separator in the normalised form, a copy to a bare relative name, and repeated reads that leave no handles open.